App state and activity state are passed around as bare integers (0, 1, 2) in the message service, the message manager and the settings reset. It is hard to tell what each number means, and nothing stops an invalid value. These states should be expressed as named, type-checked values.

Right now `MessageService` keeps polling only when `getAppState() == 1` and `getActivityState() == 2`, and `run()` calls `stopSelf()` when the app state is 0. `MessageManager.startMessageServiceIfNeeded` checks for activity state 2. The settings reset writes 0 and 1 and posts `EventAppState(0, 1)`. The meaning of each number lives only in comments. Location already uses `TruckerLocationManager.Location`, so I follow that pattern with nested `AppState` (Outside, Inside) and `ActivityState` (Preparation, Processing). The mapping is app 0 to Outside, app 1 to Inside, activity 1 to Preparation and activity 2 to Processing.

Named constants in an int holder would be the lighter option. But they would not make the compiler reject a stray literal, and enums do. Comparing enums with `==` is fine.

The getters, the setters and the `EventAppState` constructor all change type. Every caller, any persisted value and the event subscribers still need a look. Tests should pin down that polling reschedules only for Inside plus Processing, and that the counter resets otherwise. They should also check that `run()` stops the service on Outside and that the reset posts Outside and Preparation.